The fans list screen only inflates its layout and binds views. It shows none of the users who follow me, and its back button does nothing. It should list my fans, open a fan's details when tapped, and close when back is pressed, like the other user list screens.

Right now FansListActivity is a bare Activity. onCreate sets activity_fans_list and binds with ButterKnife, onDestroy unbinds, and onBackClicked is empty. Nothing fetches fans or fills the list. The friend select, friend search, employee select and employee search screens are the same kind of stub, so rather than wiring a RecyclerView, loading, back and item taps into each one, I am putting that shared plumbing into UserListActivity and having these screens extend it with their layout.

With that base, FansListActivity only needs to pass R.layout.activity_fans_list and call load("/friends/fans") after super.onCreate. It does not pick, so a tap opens FriendDetailsActivity with the user id. The base's onBackClicked calls finish. I still need to check that the fans layout has an rvList RecyclerView, because the base looks it up with a non-null assertion. A test should check that the fans endpoint fills the list, that tapping a fan opens their details, and that back closes the screen.